The customer order adapter still imports and calls the old framework helpers, DensityHelper for dp-to-px and StringHelper for date formatting. The framework's shared utilities have been consolidated into its display and text utility classes, and other adapters and providers are moving onto them. This adapter should use the same consolidated utilities so it builds against the framework's current API. It should look and behave exactly as it does today.

Today the order adapter pulls three helpers from the framework. StringHelper.formatDateTime turns order.getCreateDate() into a string, which is then parsed with "yyyy-MM-dd HH:mm:ss"; on a mismatch the exception is caught and the date view is left as is. DensityHelper.dpToPx(mContext, 10.0F) gives the 10dp bottom margin for the integration view on integral orders. The framework's utilities now live under common.display.DisplayUtils and common.text.StringUtils. Sibling adapters and providers are being pointed at those names, so this class has to follow or it will drift from the rest.

I'm keeping this a straight rename. Same methods, same arguments. I'm not using this moment to touch the date parsing or the layout-param logic. The surrounding comments describe behaviour that must stay fixed: the parse-or-leave-unchanged date path, and the integral versus non-integral sizing. I'm assuming StringUtils.formatDateTime and DisplayUtils.dpToPx keep the signatures and output of the old helpers. That assumption carries the change. I still need to check the framework to confirm formatDateTime produces the same pattern, or every date would silently stop updating. I also need to confirm dpToPx accepts a float.

Beyond the imports and the two call sites, I should search this file for any remaining DensityHelper or StringHelper use. The ImageLoaderHelper import stays as it is. A test should pin down two things. The formatted create date should still parse with "yyyy-MM-dd HH:mm:ss". An integral order should still get a 10dp bottom margin, while other orders get zero height and no margin.